When a mail template parameter's value contains a dollar sign or a backslash, the sent mail's content and subject come out wrong, or the send fails. Parameter values should appear in the subject and body exactly as given, for example prices like "$20" or Windows paths.

In MailServerManager, any parameter key other than the special ones becomes a "#key" placeholder. Both mailContent and mailSubject are then rewritten with String.replaceAll(aParamKey, paramValue). replaceAll reads the replacement string as a pattern. So "$1" in a value is taken as a group reference, a lone "$" or trailing "\" probably throws, and "\x" becomes "x". Values supplied by callers can contain these characters, so substitution has to be literal.

The smallest fix is to wrap the value with Matcher.quoteReplacement for both calls, which needs a java.util.regex.Matcher import. The key is still read as a regex. Keys are probably plain identifiers, so I am leaving that behaviour and its comment as they are. Switching to String.replace would also quote the key, which is a wider change than this task needs. A test should send a value like "cost $5 at C:\dir" and check that it appears unchanged in both the subject and the body.